The DDFactory constructor builds the parameter-name cache for DDIF_FIELDINFO_GET in two maps called tempMap and temp1Map. The names say nothing about what each map holds, so a reader has to trace the loops to learn that one holds import/export/table parameter names and the other maps table names to field names. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. This goes with similar renames of vague names elsewhere in the project.

Right now the constructor fetches the DDIF_FIELDINFO_GET template. It collects the import parameter names into a set stored under "import" in tempMap and the export names under "export". For each table parameter it puts a set of that table's field names into temp1Map, keyed by the table parameter's name. It then stores temp1Map under "table" in tempMap and registers tempMap in functionsParameterList under the function name. The structure is fine. Only the names hide it. I'll call the outer map parameterNames, since it groups the function's parameter names by kind, and the inner one tableFieldNames, since it maps each table to its field names. Other names crossed my mind, but these read most directly at the put calls that use them.

This is a local rename only. The map keys "import", "export" and "table" stay the same, and so do the loop bounds and the functionsParameterList entry, so whatever reads those entries later is unaffected. The variables are local to the constructor, which means nothing outside it refers to them and no other part of the class needs to change. The nearby raw HashSet and HashMap types and the reused tablesSet stay as they are. Changing them is a separate concern. A test that pins this down would check that functionsParameterList for "DDIF_FIELDINFO_GET" still holds the same import, export and per-table field-name sets as before.